Editing my profile from Settings misbehaves. If I type a change and press back, the prompt that appears is the delete-account dialog instead of one asking whether to throw away my unsaved edits. If I press save without changing anything, the app still sends my unchanged profile to the server. Leaving with unsaved edits should ask to discard them. Saving with nothing edited should just close the editor, with no request and no toast. The profile job's tests should also cover the real route from Settings: name and introduction, leaving the editor, and the picture and cover page.

In `ProfileEditPresenter`, the back-press handler already checks `hasUnsavedChanges()`. When it returns true, the handler consumes the press and asks the view for a dialog. The dialog it asks for is `view.showDeleteAccountDialog()`. That is the wrong prompt: someone leaving half-typed edits sees an account-deletion confirmation. The intent is plain from the surrounding comment, which says a dialog is shown so the press is consumed, so this is a bug and not a design choice. The fix is to call `showDiscardDialog()` on the view. I still need to check that the view interface and its implementation both have that method, and that its message is the discard text.

`saveProfile()` passes `draftProfile` straight to `currentUserManager.updateProfile(...)` with no check first. An untouched editor therefore still makes a network round trip, and probably shows whatever success feedback follows. I could filter on the server side or compare fields at the call site. But `hasUnsavedChanges()` already answers the question and drives the back-press path, so reusing it keeps the two paths consistent. With nothing edited, saving returns early and asks the view to close through `closeScreen3()`. The name is unclear and I need to confirm it closes without setting RESULT_OK, because the caller should not treat a no-op as a saved profile.

There are edge cases. A user can edit a field and then type it back to its original value. Whether that counts as unsaved depends entirely on how `hasUnsavedChanges()` compares the draft, so both the early exit and the discard prompt inherit that behaviour. The introduction is edited in a separate activity and arrives as a result, so it has to land in the draft before the check runs. Otherwise a changed introduction alone would close the screen without saving.

The existing test builds `UserEditActivity` directly and changes only the nickname. I want the tests to follow the real route instead. The route starts from `TestHost.settingsFromHome()` and taps the second row of the `SettingFragment`. The test then builds the editor from the intent Settings actually started. A small helper does this, and another helper finds the nickname field.

The first test changes the nickname. It then taps the introduction row and catches the started-for-result intent for `EditIntroductionActivity`. It types text there, confirms that activity finishes, and feeds its result back to the editor. After saving, the editor finishes with RESULT_OK, and `fetchMyProfile()` returns both the new nickname and the new introduction.

The second test types a partial nickname and presses back. It checks that the latest dialog contains the discard message, taps the positive button, and expects the editor to finish. The same test then opens a fresh editor, saves with no edits, and checks three things: the editor finishes, the result is not RESULT_OK, and no toast was shown. The third test taps the avatar row and checks that the upload page shows the avatar, vertical cover and horizontal cover buttons. It then checks that the avatar button opens a dialog for picking the picture source. The doc comment on the test class needs updating to describe this wider scope.